In the Jarvis chat pipe, a reply from the model can land in the wrong place or crash the app. Each reply overwrites whatever item is last in the conversation list when it arrives. If the user clears the conversation or dismisses items before the reply comes back, the app throws, because the list may be empty. If other items have been added meanwhile, the reply overwrites the wrong one. Each reply or error should fill in the loading placeholder of the request that produced it. If that placeholder is gone, the reply should be dropped quietly.

When the user sends a message that is not a built-in function, the pipe appends their message and a loading placeholder, then calls requestResponse. The network callbacks, whether success, wrong format, no response or failed, all call replaceLastMessage. That method takes adapter.getItem(itemCount - 1)!!, rewrites its sender and content, and sets it back at the last index. The comment on it already admits that the !! throws if "clear" ran first. The underlying cause is that the callback never records which item it belongs to. It assumes the list is unchanged when the asynchronous reply comes back, and user actions can break that assumption.

The fix is to capture the placeholder when the request starts, since the caller has just appended it as the last item, and pass that object to replaceLastMessage. The method then finds the object's current position with adapter.data.indexOf. If the object is missing, meaning it was cleared or dismissed, the method returns without changes. Otherwise it updates that position rather than the last index. I could keep the "write to the end" approach and add an empty-list guard, but that would only remove the crash. A reply could still overwrite a newer message or another request's placeholder. I give the conversation parameter a default of the current last item so any other caller keeps its behaviour, though probably all callers will pass the placeholder. The comment in the send path needs rewording so it no longer describes replaceLastMessage overwriting the last item. indexOf depends on how Conversation defines equality. If it is a data class, two identical placeholders could match the wrong one, so I should check that.

A test should send a message, clear the list, then deliver a reply, and expect no crash and nothing added back. A second test should send two messages quickly and deliver the replies out of order, and expect each reply to land in its own placeholder. A failure delivered after a dismiss should also be dropped.